The MFA verification screen no longer fits the shared presentation and tracking code it depends on. The common view-model and tracking APIs have changed across the login flow, and this fragment still uses the old ones. The screen should keep behaving exactly as it does now: a wrong code shows the "invalid verification code" snackbar, any other failure goes to the shared failure display, loading state drives the UI, and screen, field-focus and submit events are still tracked. It should also not fail when the fragment has no host activity.

Right now `MFAVerificationFragment` observes `viewModel.failure` and `viewModel.loading`. It reads tracking events through `TrackingEvent.instance`. Its failure handler calls `activity.showSnackbar` and `activity.showFailure` without a null check. The base view model and the tracking object are probably being reshaped in the same change. The sibling login, forgot-password and confirm-forgot-password fragments all move to `failureEvent`, `loadingLiveData` and direct `TrackingEvent.<name>` access, so this fragment has to follow or it won't compile.

For failures I observe `failureEvent` and pass the value into `handleFailure` only when it is non-null, using `it?.let(::handleFailure)`. The forgot-password fragments do the same. LoginFragment passes `handleFailure` directly, so its handler may already accept null. Here I'd rather keep `handleFailure` non-null than widen its signature. Loading switches to `loadingLiveData` and goes to the existing `handleLoadingState`. `codeVerifiedEvent` stays as it is. In `handleFailure` I call `activity?.` for both the snackbar and the failure display. A fragment's activity can be null when it is detached, and the shared extensions probably now need a non-null receiver. This means a failure that arrives while the fragment is detached shows nothing, which is the sensible result. The tracking calls in `onResume`, the field-focus action and the submit handler just drop `.instance` and keep the same event names.

A test should check four things. A `CodeVerificationFailure` shows the invalid-code snackbar. Any other failure reaches `showFailure`. A null failure emission is ignored. The three loginVerificationCode events still fire at their trigger points.